The data binding implementation classes in the fishing app don't compile against the standard Android toolchain. They import `NonNull` and `Nullable` from a bare `annotations` package, and they look up view ids through `R.ViewIds.*`. Neither of these exists in a normal Android build. The ids live in `R.id` and the annotations come from AndroidX. The binding classes should resolve against the real generated resources and the AndroidX annotation library, so the project builds and every view is still wired into the same binding slot as before.

Right now this binding implementation registers every non-root view in a static `sViewsWithIds` SparseIntArray. Each view's id maps to a slot in the bindings array. The comment says the root stateLayout is slot 0 and the sixteen views from `main` through `rvFishType` fill slots 1 to 16. The ids are read as `R.ViewIds.main`, `R.ViewIds.layWeather` and so on. `@Nullable` and `@NonNull` come from a package simply called `annotations`. The aapt-generated R class exposes view ids under the nested class `id`, not `ViewIds`, and the nullness annotations Android projects use sit in `androidx.annotation`. Both references are unclear and probably don't resolve. That is the build problem.

The fix is to point at what actually exists. The imports become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and every lookup becomes `R.id.<name>` with the same name. I could add a shim `ViewIds` class or a local `annotations` package so the call sites stay as they are. That would only hide the mismatch, and it would break again whenever resources are regenerated. Using `R.id` directly matches what the rest of the AndroidX data binding code expects. I need to confirm the project declares the androidx.annotation dependency. It probably does, since `androidx.databinding` is already imported.

The slot numbers must not move. The private constructor casts bindings by index, so each id has to keep its exact position: `main` at 1, `tMapView` at 8, `rvFishType` at 16, and so on. I'm only changing the qualifier, never the order or the numbers. Every referenced id name also has to exist in the layout XML, including `tvHumidness`, whose spelling I won't "correct". The same broken pattern appears in the other binding implementations: the waters sheet dialog, the my-fish-point item, the check-location, add-dynamic-fish-point and my-point-detail activities, and the fish point fragment. They all get the same treatment, and I should search the tree for any remaining `R.ViewIds` or `import annotations.` usages.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate each affected layout through its binding and assert that every id-bound field is non-null and of the expected view type. That pins down that each `R.id` maps to the intended slot, and it catches any id name missing from the layout.